The map presenter no longer lines up with the map contract or with the Google Maps SDK. It still refers to a view interface called View2, overrides a camera callback named onCameraChanged, reads the zoom through an unclear field `b`, anchors markers through an unclear method `a`, and takes an opaque type in onClustersChanged. Now that the contract uses clear names and its listener extends GoogleMap.OnCameraChangeListener, the presenter should compile against those names and use the SDK's readable API. The map should behave exactly as it does today.

Today MapPresenter extends BasePresenter parameterised on MapContract.View2. Its constructor, onStart, onCameraMove, onClustersChanged, updateRefreshLabel and selectItem all take the view as View2. The camera callback is onCameraChanged. It compares cameraPosition.b against 12 to pick a branch: at 12 or less it re-clusters only while the binder is loading, above 12 only when the target is inside the binder's area, and it saves the camera position in both cases. Contract markers and station markers are anchored with marker.a(0.5f, 0.5f). The two drawer handlers get their context from getContext2(). onClustersChanged takes a com.google.maps.android.a.a_2<ClusterItem>. Where these names come from is unclear, but none of them reads as the SDK or the contract names them.

The contract now names the view interface View. Its listener extends GoogleMap.OnCameraChangeListener and declares onClustersChanged(Cluster<ClusterItem>). The presenter therefore has to use View as its generic argument and everywhere it holds the view. It has to override onCameraChange, the SDK's method name, rather than onCameraChanged. It has to accept Cluster<ClusterItem>, which means importing com.google.maps.android.clustering.Cluster. The body of onClustersChanged already calls view.clearMarkers() and view.setClusterManager(...), and both are declared on the new View, so only the parameter type changes.

Against the real SDK, the zoom on CameraPosition is the public field `zoom` and the anchor setter on Marker is setAnchor. I am switching to those rather than adding local wrappers or helpers. The contract and the map container view are moving to the plain SDK names at the same time, so a translation layer here would only keep the unclear names alive. The condition stays exactly as it is: `<= 12` picks the loading check and anything above picks the area check. The call to onCameraMove and the saveCameraPosition call are unchanged. The try/catch around the station marker's anchor and icon also stays as it is.

getContext2() becomes getContext(). BasePresenter probably exposes getContext, but that still needs a check, because the drawer handlers depend on it returning the MainActivity so the instanceof test succeeds. Likewise, the binder methods the presenter already calls, isLoading and isInArea, should be checked against the Presenter interface. isInArea is now declared there in place of containsPosition. isLoading needs a look against whatever the contract finally declares.

Other places have to move with this. Every caller that constructs MapPresenter with a View2, and every implementation of the view, must now use View. MapContainerView already takes an MvpContract.Presenter and calls the SDK by readable names. Anything still calling onCameraChanged or implementing the old listener methods will break and needs updating. The leftover parameter name `clusterManager` on a Cluster argument is odd but harmless.

A test should pin down the zoom boundary: at exactly zoom 12 only isLoading decides, and at 13 only isInArea decides. It should also check that saveCameraPosition runs whichever branch is taken. It should confirm that contract markers get the city icon with a 0.5/0.5 anchor, and that station markers get the same anchor before their icon. onClustersChanged should reset the selection, clear the markers, then hand over the cluster, so that the next selectItem always redraws. Finally, the two drawer handlers should open the start and end drawers only when the context is a MainActivity.